In the book drift popup, a network failure while loading a later page of the list hides the whole list behind the error view. It also leaves the page counter advanced, so retrying skips that page. A failed load-more should keep the list visible and retry the same page. Separately, load-more wrongly reports "no more data" when the total page count is still zero.

Today the onError path of the request callback calls showError(true) on any failure, so a failed second or third page replaces a list the user is already scrolling. The load-more path advances page before requesting. When a request fails, page stays advanced, and the next scroll requests the following page instead of the one that failed. The no-network branch has the same problem: it shows the request_check_net toast but does not roll page back. The load-more guard checks page > pages. If pages is still 0, which it probably is before a successful response sets it, that check calls onNoMoreData right away.

I'll roll page back in both failure paths. The error view is kept only for a failed first page (page <= 1). On later pages the list stays, and onLoadComplete still runs so another load-more can fire. In the load-more guard, the end-of-data check only applies when pages != 0. Tests should cover these cases. A failed page-2 load leaves the list visible and the next load requests page 2 again. A failed first load still shows the error view. Load-more with pages == 0 does not call onNoMoreData.